The completion calendar's test still checks which days are marked through `MonthView.isMarked`. That check is to go, so the test stops depending on the marking query. It should cover one behaviour only: tapping a cell reports the correct day.

The test builds a month view for March 2019 and measures it at 700 pixels wide with unspecified height, then lays it out. It asserts that `isMarked(5)` and `isMarked(31)` are true and `isMarked(6)` is false. After that it works out a touch point from the display density and checks which day the tap reports. The comment explains that 1 March 2019 is a Friday and weeks start on Sunday, so the 5th is the Tuesday of the second row.

I'm removing the marking assertions, not rewriting them. I could test marking by inspecting the drawn output instead, but pixel checks would be brittle. So I'll drop the three `isMarked` calls and the now-unused `assertTrue` and `assertFalse` imports. I'll also reword the class comment so it only claims tap reporting. The measure, layout and tap steps stay as they are, so the test still pins that a tap on the 5th's cell reports 5. Other tests may still call `isMarked`, which needs a look before anyone changes the view itself.